When the report toggle in the delivery settings dialog is turned on, the date and time strings it builds follow the device's default locale. On some locales the digits or formatting change, which breaks the fixed "yyyy-MM-dd HH:mm" values. The dates should always come out in one consistent machine-readable form, whatever the device's language.

When `checkItemSettingToggle` becomes checked, the dialog builds three `SimpleDateFormat` instances ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "HH:mm") without a locale. These then format the current date and combine it with the saved hour and minute. Without an explicit locale, `SimpleDateFormat` uses the device default. On locales such as Arabic, Persian or some Hindi variants, that can emit non-ASCII digits. Any later parse or comparison that expects plain Western digits would then fail or misbehave. Lint also flags this constructor for that reason. The fix is to pass `Locale.US` to all three, since these strings are data rather than user-facing text.

I'm not switching to `java.time`, because the surrounding code already uses `Calendar` and these formatters. `Locale.US` keeps the change small. Other `SimpleDateFormat` uses elsewhere in the file still need a look, so that format and parse agree on the locale. A test should set the default locale to something like "ar" and check that the formatted values contain only ASCII digits in the expected pattern.